Decoding should scale a bitmap by density ratio whenever the target reports its own density and the requested size is ORIGINAL. That should hold under the type targets now use to carry this information, so their density is still honoured. Without it, such targets fall through to size-based sampling and get the wrong scale.

In this decode branch of MultiActionFunction, there is a check on whether the target is a DensityInfo and whether decodeSpec.size equals TargetSize.ORIGINAL. If both hold, it sets inSampleSize to 1, turns on inScaled, takes inDensity from the target's density, and sets inTargetDensity to the display's densityDpi. In every other case it falls back to the outWidth/outHeight sampling path. Density-carrying targets now come through as ResourceMetadata, which probably replaces DensityInfo elsewhere in the project. Because the check still names the old type, those targets silently miss the density path.

The fix swaps the type in both places, the instanceof test and the cast. If only one were changed, the cast would fail at runtime or the branch would never be taken. I'm not adding a separate check for both types. Keeping two types for the same idea would only spread the confusion.

I still need to confirm that ResourceMetadata exposes a density field with the same meaning, and that no other call sites still refer to DensityInfo.

A test should decode a resource into a ResourceMetadata target with size ORIGINAL and assert that inDensity and inTargetDensity are set and inSampleSize is 1. A non-ORIGINAL size should still go through the sampling path.